The DTO mapping code imports a collection-sizing helper from `unnamed.CollectionUtils`, a package that is unclear and probably does not resolve. The mappers, including the one turning payloads into `PayloadDto`s, should rely on the standard Kotlin collections helper so the project builds consistently.

Right now `toDto` in `ApplyRewardBodyDtoKt` presizes its `ArrayList<PayloadDto>` with `CollectionUtils.collectionSizeOrDefault(source, 10)` from `unnamed.CollectionUtils`. That package name is odd and unclear, and the same call appears across many mapper files. The Kotlin stdlib already exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt` with the same shape: an `Iterable` plus a default. So the fix is to swap the import and the qualifier rather than write a local helper or drop the presizing. Presizing is only a capacity hint, and iteration order and element conversion stay as they are.

This has to be done consistently in every mapper that uses the old helper, including the response, group, user and reward mappers. A test should pin down that mapping keeps source order and that an empty payload yields an empty list.